The billing manager, and the interaction, analytics and SKU model classes next to it, call their string, map and set helpers through one-letter names like `h.a`, `i.a` and `t.a`. From the call site you cannot tell whether a check means "null or empty" or whether a copy is immutable. Even the comments have to repeat these names ("entries for which h.a(sku) is true"). I want these calls to use the standard, descriptively named library API. Behaviour must stay exactly the same, so that billing and analytics code can be read and reviewed with confidence.

Today `BillingManager` starts both `inappSkuDetailsMap` and `subsSkuDetailsMap` as `i.a()`. After a SKU query it rebuilds them with `i.a(skuEntityMap)`. While building that map it skips entries whose sku passes `h.a(sku)`. The purchases-updated callback turns the incoming list into a set with `t.a(purchases)`, and `finishPurchasedTransaction` bails out on `h.a(orderId)`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so a reader has to go and look every time. The comments only restate the opaque call.

From the surrounding code the intent is clear enough. The log messages describe the string check as a test for null in some places and for empty in others. The two fields are volatile and are replaced as a whole rather than mutated, which fits an empty immutable map and an immutable copy. So I map them to Guava's `Strings.isNullOrEmpty`, `ImmutableMap.of()` and `ImmutableMap.copyOf`, and rewrite the comments in plain words. I keep the explicit `HashMap` build loop. Collecting straight into an immutable builder is tempting, but it would reject duplicate skus, and the comment promises that a duplicate keeps the last entry. Copying the finished `HashMap` keeps that. `copyOf` rejects null keys and values, but the loop already drops null entries and empty skus, so it never sees one.

The purchases set needs the most care. The comment says the game is told OK first, and `processPurchases` treats a null or empty set as nothing to do. `Sets.newHashSet` would throw on a null list, and I am not certain how the current helper handles null. So I guard it explicitly and pass null through when `purchases` is null. That keeps the "nothing to do" path and avoids an exception after the OK has already gone to the game.

The same helpers appear outside this class, so they change at the same time:
- `InteractionManager.executeGameLogic` uses the null-or-empty check.
- `AnalyticsReporter` uses it in its three send methods.
- `SkuInfo` uses it in its constructor checks, paired with an argument precondition.
- `SkuInfo.toString` uses a to-string helper, which becomes `MoreObjects.toStringHelper` with `add`.

Their comments get the same plain-language rewrite. The build probably needs to depend on Guava under its normal package. That still needs a look, along with any remaining uses of the old helper names elsewhere.

Tests should pin down the behaviour that must not move:
- SKU details with a null entry or an empty sku are left out of the map.
- A repeated sku keeps the last entry.
- The resulting map is not modifiable.
- A successful purchase update with a null list reaches `processPurchases` as null and does not throw.
- `finishPurchasedTransaction` returns early for both null and empty order ids.
- On the other side, `SkuInfo` still rejects an empty field with an illegal-argument error.